The graph's store-backed factory in IndexedProvider is missing several ids. The class doc says ids 0 to 11 wrap a DataStore, but ids 5 and 7 through 11 have no case. As a result the bulb settings, calibration, EV, search preferences, sync and sensor repositories cannot be built the way the graph builds the other stores. Every id in that range should produce its repository over the store the graph passes in, so those screens and tests work through the real graph.

Today the switch in IndexedProvider handles the DataStore-backed ids 4 and 6 directly, with 0 to 3 presumably alongside them. Each case casts provider.get() to DataStore and hands it to a repository constructor. Ids 13 and 14 go on to the database. Ids 5, 7, 8, 9, 10 and 11 have no case, so they fall through to whatever the default does. That contradicts the class doc, and it leaves BulbSettingsRepository, CalibrationPreferencesDataSource, EvPreferencesDataSource, SearchPreferencesRepository, SyncController and SensorDataSource out of the factory. I'll add one case per id in the same form as the existing ones: a DataStore cast and a constructor call. Keeping that pattern is better than a separate factory or special wiring for these ids, because each of these classes probably takes a single DataStore, like its neighbours. I need to confirm each constructor signature and import the six types.

The id-to-class mapping is where this can go wrong. Each id has to line up with the store DataStoreProviders opens for that same number, so I need to check that provideDataStore5 holds bulb settings, 7 calibration, and so on up to 11. The flows test in app.settings3 is changing at the same time. It stops building stores by hand from serializers and opens store id 5, 7, 8, 9 and beyond through DataStoreProviders with DataStoreModule, then goes through IndexedProvider. That test should confirm that each id yields the right repository type and that a value written through it reads back through its flow from a fresh store over the same file.